When loading a customer's cards fails, GetCustomerCards still reports success and returns an empty card list. Callers cannot tell "no cards" apart from "the fetch failed". A failed customer lookup should come back as an error response that keeps the original cause.

Right now toCardsResponse takes customerEntity.data?.cards and falls back to an empty CardsResponse. It then always builds UseCaseResponse(cardsResponse, true, API). The comment notes that this mapping runs after the catch, so error responses from the null check or from a failed fetch also go through it. Those error responses have no data, so they turn into a successful empty card list and the error is lost. I want to branch on customerEntity.data. If it is null, I build an error UseCaseResponse<CardsResponse> from customerEntity.error, or from a plain Exception() when the error is also missing, still tagged with the API source. Otherwise I keep the existing behaviour, including the empty default when cards is null.

I give the type parameter explicitly so both branches produce the same type. The lambda's inferred type and the downstream observable chain still need a look to confirm they accept it. Tests should pin down three cases. A failed fetch gives an error carrying the original exception. A customer with null cards still gives success with an empty list. A null-data response with no error gives an error rather than success.